Several coroutine lambdas and helpers model "no meaningful result" with a custom `EmptyResult` singleton instead of Kotlin's `Unit`. This makes signatures like `DialogWrapper<in EmptyResult>` awkward. They also fit poorly with standard suspend and continuation idioms. Replace that convention with plain `Unit` across the codebase, with no change in behavior.

In this collector, `read` is declared to return `EmptyResult`. After calling the toolbar lambda with `ApplyArgUpdate(arg)`, it stores `EmptyResult.INSTANCE` in `done`, updates the odd counter from the even counter, and later returns that value. The other classes follow the same pattern: suspend lambdas return `EmptyResult.INSTANCE`, `create` returns `DialogWrapper<EmptyResult>` or `ResumeHandle<EmptyResult>`, and `invokeSuspend` is started with `EmptyResult.INSTANCE`. The type is a hand-rolled unit that every call site has to spell out.

I'm moving everything to `Unit` in one sweep rather than aliasing `EmptyResult` to `Unit`. Mixed usage would break the generic casts such as `as DialogWrapper<in Unit>`. Every return type, generic argument and `invokeSuspend` seed has to change together. I still need to search the remaining files for leftover `EmptyResult` references before deleting the class, probably including any equality checks against `INSTANCE`. A test should confirm that these lambdas still return `Unit` and that the counter and parity behavior stays the same.